The comments in GroupViewController refer to lifecycle and adapter calls by single letters such as "callback c" and "k". Readers cannot tell which methods are meant. The comments should name the real callbacks, onCreate and notifyItemChanged, so that the setup timing, the selection refresh and the animation reasoning can be followed.

GroupViewController sets up its recycler view inside a DefaultLifecycleObserver's onCreate, registered in init. Its comment calls that "callback c". In the tab-selection path, the code calls notifyItemChanged on adapter.selectedPosition when it is non-negative, and then on the new position. The comment describes this as "k(2), then k(5)". In setupRecyclerView, the comment about disabling supportsChangeAnimations on the SimpleItemAnimator also says "k". The code is clear enough, but the letters make the comments misleading, and a reader would have to guess what they stand for.

I am only rewording the comments to use onCreate and notifyItemChanged. The worked example becomes "notifies 2, then 5". I am keeping the point that a negative selectedPosition means no selection and is skipped, because the `>= 0` check enforces it. Behaviour does not change. The related comments in MainBootstrapper, MainViewPagerController and ChannelPagerAdapter get the same treatment, so the naming is consistent across the screen. A test could check that changing selection from one row to another refreshes both rows and that a negative old selection triggers no refresh. The comment change itself needs no new test.